When the support screen is opened with the chrome_support extra set, the "update your Chrome browser" message does not appear. Users who need to update Chrome for videos to play see only the normal support text, so the screen never tells them what to do.

At present, onCreate reads chrome_support from the intent extras. If it is true, it immediately calls findViewById(R.id.message) and sets the Chrome update text. That call runs before activity_layout is inflated from R.layout.activity_support. The view is probably not there yet, or it is not the view the user ends up seeing. Later, the content setup puts either supportText or R.string.support_text into tvSupportText and then calls showContentLayout. If any message was set earlier, it never reaches the visible text view.

I will remove the early findViewById call. I will check chromeSupport just after the normal support text is assigned to tvSupportText and before showContentLayout, so the Chrome message replaces the default text. This reuses the view that is already inflated instead of looking up R.id.message a second time. chromeSupport must still be readable at that point, and whether it is a field needs a look. A test should open the activity with chrome_support true and check that tvSupportText shows the Chrome message, then open it with the extra false or missing and check that it still shows supportText or the default string.